Some local variables in MainActivity have names that say nothing about what they hold. In parseStringList the result list is called arrayList. In bindMarkets there are rangeZ, arrayListMap and adapterGetAdapter. These names describe the type or how the value was obtained, not its meaning. That makes the market-binding path harder to read and review than it should be. The goal is descriptive names for these locals, so the code says what each value is. Behaviour must stay exactly the same: the same parsing, the same market sorting, and the same decision about reusing the adapter.

parseStringList walks a JSONArray by index from 0 up to length. For each element it reads the string under key and adds it to a list named arrayList, then returns that list. bindMarkets builds an IntRange over the array's indices, named rangeZ. It collects each JSONObject into arrayListMap and passes that to MarketTimes.sortMarkets with three ResultMapper instances. It serializes the result and compares it against lastMarketsJson and lastVerify. That comparison decides whether the existing HomeMarketAdapter, fetched from cardRecycler into adapterGetAdapter, can be updated in place. None of those names tell the reader anything. The "Z" suffix and the "GetAdapter" fragment are unclear. arrayListMap suggests a map when it is really a list of market JSON objects.

I'm going with pure renames. The new names are values for the parsed strings, indices for the range, marketObjects for the collected objects, and currentAdapter for whatever the recycler currently holds. I considered rewriting the index loop as a simple for loop or dropping the IntRange and iterator machinery. I'm leaving that for now so this change has no behavioural risk. The null check on cardRecycler, the instanceof guard and the equality checks stay untouched. Each rename is local to its method, so nothing outside needs to change. I do need to catch every use of each renamed variable. In bindMarkets that includes the sortMarkets argument and both sides of the instanceof expression. The same cleanup is worth doing elsewhere. In SpDpTp's digit-sum loop, char1 becomes digitChar, and the exception message still interpolates that variable, so the message text stays the same.

Since the behaviour is meant to be identical, existing tests should keep passing. A useful test for parseStringList checks order preservation and that a missing key raises JSONException. For bindMarkets, a test should confirm that identical JSON and verify values still reuse the adapter.